Users can't rename a subscription or remove one they no longer want, and they can't delete a single server profile. A rename should stick even after the subscription refreshes. Deleting a subscription should drop its servers too, and the selection and ping data should stay consistent.

Subscriptions and profiles live in `state`. They are changed through `state.update` and persisted with `scheduleSave`, and helpers like `ensureSelected` and `pruneStalePings` already exist to keep the selection and ping results valid after the profile list changes. I'll add three view-model operations on the same pattern. Renaming sets `customName = true` alongside the new name. The subscription update path probably needs checking so that it keeps the name when that flag is set; otherwise the next refresh overwrites it.

Deleting a subscription has to remove every profile whose `subscriptionId` matches. It also has to drop the id from `updating`, so a refresh still running doesn't leave a stale spinner. Then it runs `ensureSelected` and `pruneStalePings`. Deleting the selected profile must pick a fallback instead of leaving a dangling selection. Tests should check that a rename survives a refresh, that deleting cascades to the subscription's profiles, that the selection moves off a deleted profile, and that pings for removed profiles are cleared. The UI still needs entry points for these actions.